The Robolectric tests log in through hard-coded helpers for particular members, such as logInAsha, logInRavi, or a login call with literal id, code, name and token. That session data can drift from what the fake backend serves. Tests should log in as a member taken from the backend's store, so the two always agree.

Right now each test starts with MemberSession.logInAsha or logInRavi, and KycTest passes the raw values "1002", "MEM1002", "Ravi Patel", a token and 0 into login. That means MemberSession keeps its own copy of member details, and the fake backend has a second copy. If the two disagree, screens could show one member's data while the session holds another's. The clean fix is one logIn(context, member) call that takes the member from backend.store().memberById("1001") or ("1002"), so the backend is the only source. I prefer this to adding more per-person helpers, which would keep the duplication.

MemberSession also holds the RecyclerView helpers clickRow, rowText and rows. These have nothing to do with sessions, so I am moving them into a separate Rows class and changing the static imports. In this file, both login calls change to member "1001". I still need to check that memberById fails clearly for an unknown id. Every caller in the other tests must also move over before I delete the old helpers. The tests should keep passing as before, now with session data that matches the backend.